The external onboarding screening-questions screen is out of step with the shared footer and request-access APIs. The footer's Next handler no longer hands over a completion action, so this screen must return the button to idle itself after a submit, whether it succeeds or fails. Answers need to be stored by question id, as the request-access model now expects. When the screen moves on, the keyboard should be dismissed rather than left covering the next screen.

Today `onNextClickHandler` is typed as `MNConsumer<MNAction>` and passes the footer's completion action straight into `performSubmitAnswers`. The other onboarding screens are moving to a handler that receives the footer model, and the two internal questions screens each build their own `MNAction` that calls `markNextButtonIdle()` on it. I'll do the same here. The existing comment still holds: `performSubmitAnswers` already runs `onComplete` from both the success and `onError` paths, so the footer leaves its busy state either way. I could keep a shared helper that converts a footer into an action, but the sibling screens inline it, and matching them keeps the pattern uniform.

The answer-changed handler calls `requestAccess.setAnswer(question, answer)`. I'll switch it to `answerQuestion(question.id, answer)`, which matches how `getAnswer(question.id)` already reads answers back. `updateSubmitEnabled()` and `markDirty()` stay as they are. I'll add a private `performNavigation` that calls `AppUtil.hideKeyboard()` before `goForward()`, because the keyboard is probably still up from the last text answer when the user submits. The submit success path still needs a look to confirm it routes through this method instead of calling `goForward` directly. A test should check three things: the Next button returns to idle after both a successful and a failed submit, answers land under the right question id, and the keyboard is hidden before the screen navigates forward.